TropicalSlime has a few one-use temporaries that make the code harder to read. The spawn check stores its whole result in a boolean named flag and then returns it on the next statement. The particle loop puts the particle type into a local and only uses it once. I want the spawn condition returned directly and the particle type passed straight into the addParticle call. Spawn rules and particle visuals must stay exactly as they are.

At the end of the spawn predicate, the long condition is assigned to a local called flag, and then there is a blank line and `return flag;`. The condition is: difficulty is not PEACEFUL, and then either the reason is SPAWNER, water at pPos, sand, overworld base stone or gravel below, or a warm or lukewarm ocean biome with coral, coral block or wall coral below. The name flag says nothing about what is checked, and the extra statement adds nothing. In the particle loop, `this.getParticleType()` is stored in particleoptions, which is used once in the next line in `level().addParticle`.

I plan to return the expression directly and keep every operand and the parenthesis grouping the same. That matters because the `&&` on the biome clause binds inside the outer `||` list, so any change to the grouping would alter which blocks allow a spawn. Inlining keeps `getParticleType()` called once per loop pass, after the offsets are computed, the same as now. The offsets come from `random` calls, so keeping them in the same order keeps the same random sequence. I am keeping the ParticleOptions import for now. Whether anything else in the file still uses it needs a look. If nothing does, the import becomes unused.

The same kind of cleanup applies nearby. SkeletonWolf has an unused head-slot lookup that duplicates itemstackHead, and Moobloom's shear keeps the shearInternal result in a local that it only iterates. Behaviour does not change, so any test would just confirm that spawning still succeeds and fails for the same cases, including peaceful difficulty, the SPAWNER reason and a coral floor in a warm ocean.